The analytics tests that look up records at the local collector stub match on a single key and value only, so they take the first record with, say, typ 701 or typ 8. When other tests in the same run have already sent records of the same type, the stay-time test and the DAU test can pick up someone else's record and fail, or pass by luck. Each of these tests should find the exact record it produced, and the stay test's page class should have a name that says what it is for.

Right now the helper `waitFor(key, value)` idles the main looper and sleeps in a loop until `find(key, value)` returns a record from `QidianCollector.records()`. Then it asserts that a record exists and returns it. `find` gives back the first record whose given key equals the given string. The stay test waits for typ "701" and only afterwards checks that `ctp` is "ShopPage". The DAU test waits for typ "8" and then checks uid, deviceid and pin.

The problem is that the collector keeps records across the test class. Suppose an earlier test, or an earlier page in this one, already produced a 701 or an 8. Then `waitFor` returns at once with that older record. The later asserts on ctp, sty, uid or pin then test the wrong data. Sometimes they fail and sometimes they pass by accident, depending on test order. The fix is to name the record exactly when searching for it, not after picking it.

I'll make `find` and `waitFor` take varargs key, value pairs. A record matches only when it has every key and each value is equal as a string. A labelled `continue next` skips to the next record on the first mismatch. The assertion message prints the pairs with `Arrays.toString`. I could instead filter for the type and then loop over the results checking the extra fields. That would repeat the same search in every test, and the wait loop would still stop on the first typ match. Putting every condition into the wait condition itself means the loop keeps waiting until the right record arrives.

For the stay test, `waitFor("typ", "701", "ctp", "StayPage")` replaces the separate ctp assert. Renaming the page class from ShopPage to StayPage makes the ctp value unlikely to clash with pages from other tests. For the DAU test, the `DAUInfo` needs a field that marks it apart. I'll put "dau-test" into the fifth constructor argument. The test then matches on `refer` = "dau-test", which assumes that argument ends up as the record's `refer` field. That mapping is worth checking in `DAUInfo` and the reporting code before I rely on it.

There are a few edge cases. The pairs must come in even numbers, or `pairs[i + 1]` will throw. That is fine for a private test helper. `getAsString` on a non-primitive element would throw, but the keys I match are scalar. With no pairs at all, the function matches the first record, which is harmless. After the change, the stay test must still assert sty >= 300. The DAU test must still show that uid and deviceid are the device id and that pin comes from the user set after the DAU info was built. The tests should fail with the full record list in the message if the right record never arrives.